When a book's ticket is used while the device is offline, the use is kept as a retry reservation, but nothing replays it once the app starts again. The server never learns the ticket was applied, the local ticket item stays unapplied, and the reservation sits in storage indefinitely. On startup, the main screen should replay these stored offline calls (gRPC and Karaku) alongside its normal startup work. The server should then record the use at its original time, the item should be marked applied locally with that time, and the reservation should be removed.

Today `prepareDevice` in `TicketViewModel` only re-registers the push token. Retry reservations written while offline, such as an AppliedBook row with a ticket method, an engineer environment, a book id, a ticket id and the time of use, are never picked up during startup. The retry paths already exist in `retryPendingTickets` and `retryPendingReservations`. They just need to be called when the device is prepared.

I'll launch both retries in `viewModelScope` from `prepareDevice` instead of awaiting them inline. That way a slow or failing replay can't hold up the startup. The retries run beside the rest of the startup and don't gate it. Once they run from the main screen's startup, the replay flows may be collected on the main dispatcher. `appliedBookFlow` and `applyTicketItem` do network and database work, so both get `flowOn(Dispatchers.IO)`. `appliedBookFlow` also needs its flow builder typed explicitly as `Flow<Any?>` so that `flowOn` can be chained onto it. I'd rather put the dispatcher on the replay flows themselves than wrap the launch in an IO context, because whoever collects them then doesn't have to know about it.

The detail that matters is the time. Each replay has to carry the stored time of use, not the current time. The server's `appliedAt` and the local `applied_at` should both match the moment the ticket was actually used. The reservation should be deleted only after the replay succeeds. I still need to look at whether the delete already happens inside the retry paths.

For the test in `MainActivityTest`, I'll seed a Karaku ticket item `tkt_3_item` for book_1's tkt_3. I'll also insert an AppliedBook reservation for the develop environment with a time of use an hour ago, and check that the `retry_reservation` table has one row. After `open()`, I wait until the table is empty. Then I fetch book_1 from the test backend and assert that tkt_3 is "applied" with an `appliedAt` whose epoch second equals the stored time. Last, I check that the local `ticket_items` row has `mtc_apply_status` "applied" and `applied_at` equal to the time of use in seconds. Using a past time rather than "now" is what shows the original time is carried through.